The playlist screen's click handler creates a Gson instance that is never used, so the file carries an unused import and a dead local. I want these gone, as part of a broader tidy-up of redundant code, and playlist selection and playback should behave exactly as now.

In CPlayList, clicking an item sets MyApplication.surah by looking up the clicked surah in the playlist with indexOf. It then builds a Gson object that nothing reads, stops the Player and starts MainActivity. The Gson local is dead and is the only reason for the com.google.gson.Gson import in this file. Removing both leaves the order of the calls that do matter untouched: the index assignment, Player.getInstance().stop(), then startActivity. Gson construction has no side effects worth keeping, so nothing else in the handler depends on it.

Elsewhere the same cleanup drops redundant casts, "" + concatenations and single-use locals. The Surah casts can go only if getSurahList() is typed to Surah, and the compiler will confirm that. I don't remove the Gson dependency itself, because other files probably still use it. For testing, I check that the project compiles and that tapping a playlist entry still stops playback and opens MainActivity at the right index.